When the survey is scheduled again, the alarm that fires 30 minutes later carries the store number from the first time, because the existing pending broadcast is reused unchanged. The survey should receive the store number of the latest scheduling, so it relates to the right store.

Right now openSurvey builds an intent for VelvetiaSurveyAlarmReceiver with the store number from tripRepository as an extra. It passes FLAG_IMMUTABLE on S and later, and 0 otherwise, to PendingIntent.getBroadcast with request code 0. Without FLAG_UPDATE_CURRENT, if a matching PendingIntent already exists, the system returns it with its old extras. The new store number is then dropped. Because the request code and the component stay the same, every later call matches the first one. Adding FLAG_UPDATE_CURRENT on both API branches makes the system replace the extras. It is also combined with FLAG_IMMUTABLE on S and later, which still keeps the intent immutable from outside. Since AlarmManager.set with the same PendingIntent replaces the previous alarm, there is still only one pending survey, now holding the newest store.

Cancelling and recreating the intent, or using a different request code for each store, are the other options. Both are heavier, and a different request code would allow duplicate alarms, which does not look intended. SurveyHelper.scheduleSurvey has the same pattern and needs the same fix. A test should schedule twice with different store numbers and check that the broadcast that fires carries the second one.